The view binding classes for the point detail screen, the photo talk text layout, the language dialog, the timbre config popup and others rely on unclear helper types: the interface b_2, the annotations O_2 and Q_2, and the lookup helper c_2. Nobody can tell from the names what contract these classes fulfil or which arguments may be null. Lint and IDE nullness checks probably do not recognise them either. Each binding should use the standard AndroidX view binding interface, nullness annotations and child view lookup. Fields, constructors, inflate and bind should behave exactly as they do now.

Today ActivityPointDetailBinding implements b_2 and overrides getRoot to return rootLayout. Every field, constructor parameter and return value carries @O_2. The nullable parent in the three-argument inflate carries @Q_2. bind looks up each child with c_2.findChildViewById(rootView, id) and breaks out of the missingId block as soon as a lookup comes back null, so the error can name that id. The shape matches the AndroidX view binding contract exactly: a non-null root, a non-null inflater, a nullable parent, and a generic lookup assigned straight into LinearLayout, RecyclerView, RefreshLayout and other typed locals. The opaque names are the only thing that differs.

I want each binding to say what it is. I'll swap b_2 for androidx.viewbinding.ViewBinding, O_2 for androidx.annotation.NonNull, Q_2 for androidx.annotation.Nullable, and c_2 for androidx.viewbinding.ViewBindings. That gives readers and tools the real contract. Lint and Kotlin callers then see proper platform nullness, and anything that accepts a ViewBinding can take these objects directly.

One alternative is to keep the odd types and just document them. That leaves the tooling blind and the confusion in place. Another is to turn on build-generated view binding and delete these classes. That is a bigger move: the generated classes might order constructor arguments or name fields differently from what callers use now. They would also probably not keep the include wrapped as its own StatusBarBinding in quite the same way. So I'm keeping the hand-written classes and changing only imports, annotations, the implemented interface and the lookup call. Field names, constructor order, the layout resource, the unattached inflate followed by a manual addView, and the missingId flow all stay as they are.

A few details need care. The lookup results are assigned to concrete types without a cast, so ViewBindings.findChildViewById has to be generic in the same way c_2 was. I believe it is, but the compile will confirm it. The include view is still turned into a StatusBarBinding through StatusBarBinding.bind. main is still the root cast to LinearLayout rather than a lookup, so it keeps no null check. The comment in inflate still holds: attachToParent true with a null parent fails at addView, and the swap does not change that.

This can't be done one file at a time if the b_2 and c_2 definitions are going away. TalsaLiaTextBinding, DialogSelectLanguageBinding, PopupTimbreConfigBinding and the remaining bindings need the same treatment, and so does StatusBarBinding itself. I still need to check whether that class implements b_2. I also need to search for anything else that references i.O_2, i.Q_2, x1.b_2 or x1.c_2, such as adapters, activities or helpers that take a b_2, before deciding whether those types can be removed. Finally, the androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath, so the Gradle dependencies need a look.

For tests, the minimum is that the module compiles with no remaining references to the old types. Beyond that, a test should inflate the point detail layout through inflate(inflater) and check three things: every field is non-null, getRoot returns the same LinearLayout as main, and include wraps the status bar view. A second check should call bind on a view tree with one child id removed and confirm that it still fails and names the missing id. A third should confirm that calling inflate with a real parent and attachToParent true attaches the root to that parent.